FeedbackProvider still uses the old API names: AppMaster.init, PermissionRecord, and PermissionTypes.fromValue. The rest of the codebase has moved to the renamed app-state, permission-model and permission-helper APIs, so this provider no longer fits them and probably no longer compiles. Update it to the current names while keeping its behaviour the same. It should still set up the app context, queue inserts on its background thread, and store each permission result for the package.

Right now onCreate calls AppMaster.init with the context and then starts a HandlerThread for inserts. The insert work returns early on an empty package name. Otherwise it turns the permission type code into a PermissionType with PermissionTypes.fromValue and the result into a PermissionState. It wraps the pair in a PermissionRecord and passes it to AppScanResultState.putPermission. Any exception is swallowed. The project is renaming these pieces to AppState.setAppContext, PermissionInfo2 in common.model, and PermissionHelper.typeFromCode. UUProvider has a similar rename, using PermissionType.getTypeCount and PermissionType.fromCode. This file has to follow, or it points at names that are probably gone. PermissionState.fromValue and AppScanResultState stay as they are.

I am keeping this a straight rename and not reworking the insert path. The provider's contract is that only insert does work, on the background thread, and that should not change. I still need to check two things. First, that putPermission now accepts PermissionInfo2. Second, that typeFromCode handles unknown codes the way fromValue did. If it throws instead, the empty catch silently drops the record, which is what already happens for a bad code. A test should insert a valid package, type and result and check that AppScanResultState holds a matching entry. It should also check that an empty package name stores nothing.